When the UPI finish call returns no body, or when no socket event listener is registered, the finish handler in the socket poller crashes instead of failing gracefully. A null or unparseable finish response should be handled cleanly, with polling still stopping afterwards.

Right now the finish callback logs the response string and passes it straight to new JSONObject(jsonObject). If the network layer hands back null, that constructor probably throws a NullPointerException rather than a JSONException, so it escapes the catch. Inside the catch I also call SocketBeanHolder.SINGLETON.socketEventListener.errorReceived(1003, ...) without checking the listener. If the merchant never set it, or it has been cleared, the error path itself throws.

I want a null response to follow the same route as malformed JSON. So I throw a JSONException with a clear message before parsing, rather than adding a separate branch that would duplicate the error reporting. I also guard the listener with a null check so the 1003 error is reported only when someone is listening. Code after the catch stops polling and closes the activity, so it must still run on both paths. Tests should cover a null response and malformed JSON, each with and without a listener set, and confirm that no exception escapes and that polling stops.